Deploying software through the REST deploy call (/api/1.1/swdeployment/deploy/addconfig) with more than one entry in "packages" does not produce a working multi-package configuration. A caller who lists two packages for one target expects a single configuration, in one collection, that installs both, with each package keeping its own settings. Today this cannot be relied on: only the single-package case is covered. Multi-package requests are the normal way to roll out several applications to a machine at once, so please make them work and keep them working.

The only thing currently pinned for this endpoint is a one-package deployment. That test reads the collection ID from the response's "message_response" and checks that the SWPackageConfig row joined through CfgDataToCollection carries that one PACKAGE_ID. Nothing checks what happens when the "packages" array holds two entries. I suspect the request-to-form conversion assumes a single package. It probably fills one package form and reuses it for every entry, so a later package overwrites an earlier one or is dropped. I still need to confirm that in the server-side conversion before changing anything.

The behaviour I want is one configuration with one form per package. Each entry in "packages" becomes its own package configuration with its own package_id, install_as and operation_type, and all of them sit under the same configuration data and the same collection. There is a shortcut the code seems to invite: looping over the array and creating a separate configuration for each package. I don't want that. The response returns a single collID, and callers expect one deployment they can track. Splitting would also multiply policy and target handling. Keeping the packages together matches what the console does when several packages are picked.

Edge cases worth thinking through are the same package listed twice, and packages whose install_as or operation_type differ. Those differences must stay per form and must not leak from one entry to the next. "modify": "false" should still mean a new configuration. The single-package path must keep working exactly as the existing test expects.

For the test, I reuse the setup style of the single-package case. I insert a Resource, a ManagedComputer with MANAGED_STATUS 61 and a Computer row. I then post an AgentStatus to StatusUpdateServlet with INSTALLATION_STATUS 22 and poll ManagedComputer up to 100 times, 100 ms apart, until the status lands. The computer then counts as installed and can be targeted. The policy comes from deploymentTemplate.do with addOrUpdateTemplateDetails, and the template ID is taken from the body after the "Success_" prefix. I create two EXE packages through inventoryMSI.do. Each one first calls populateBean with IS_EXE_PACKAGE=true to get a fresh form, then sends addInventory using the SWPACKAGE[1]. field prefix. Reusing index 1 is fine because each package is saved from its own freshly populated bean. I look up each PACKAGE_ID by its distinct name, which is the run name plus the loop index, and the run name includes a nanoTime suffix so runs do not collide.

The request names both packages, both with install_as "system" and operation_type "Install". It targets the one computer in domain SDAPI through a computer filter. The test asserts that the status is "success", printing the whole answer on failure. It then asserts that exactly 2 SWPackageConfig rows under the returned collection have a PACKAGE_ID among the two created. That count catches a package being dropped or overwritten, and a split into separate collections, because then the returned collection would hold fewer than two.

I also want to check whether anything downstream assumes one package per configuration. The agent-side XML generation and the deployment status views are the places to look. If they do, they need to handle several SWPackageConfig rows for one configuration.